The amount sheet for a coin in a manual portfolio now belongs with the loose-accounts screens, and its feature class carries the loose-accounts name instead of the old "NorlaTo" one. The sheet's event and view mappers still point at the old feature, so the sheet no longer builds against its feature. They need to follow the new feature so the sheet keeps working as before: it starts, edits the amount, saves and closes.

Right now `EventMapper` turns each `AmountEvent` into a `NorlaToAmountSheetFeature.Wish`. `ViewCreated` becomes `Start` with the nav data and saved state, and `AmountChanged` becomes `ChangeAmount`. `Cancel` and `Confirm` become `Save` and `Close`, and any other event throws `NoWhenBranchMatchedException`. `StateToViewMapper` reads `NorlaToAmountSheetFeature.State` to build the `AmountSheetViewModel` from `code`, `isSaveEnabled` and the field items. The feature is now `LooseAccountAmountSheetFeature`, and the fragment binds these mappers to it. The new feature keeps the same wishes: `Start(navData, savedState)`, `ChangeAmount`, `Save` and `Close`. Its state still exposes `code` and `isSaveEnabled`. So the fix here is only to re-point the types, and the mapping logic stays as it is.

I could keep the old name alive with a typealias and leave this file untouched. That would leave two names for one feature, though, and the point is for the sheet to read as part of loose accounts. The saved-state key inside the feature is still "norla_to_amount", so restored bundles keep working whatever the class is called.

I still need to check the imports. The mapper probably lives in the same package as the new feature, but if it imported the old class explicitly, that import has to go. Any leftover references to the old feature elsewhere, such as DI wiring, also need a look.

A test should pin down the mapping. Each `AmountEvent` should produce the expected wish as the code now maps it, and an unrelated event should still throw. The view model should take the feature's `code` as its title, and its save flag should follow `isSaveEnabled`.